The onboarding height fragment's injector factory is still wired to the app-level module. It feeds the scheduler provider into its view-model store and fills a generic `presenter` slot. It should take its dependencies from the home activity subcomponent, use the action dispatcher, and expose a clearly named view-model factory, matching the sibling fragment injectors.

Today `OnboardingHeightFragmentSubcomponentFactory` takes an `AppComponent` and an `AppModule`, keeps only the component, and on `create` builds an `OnboardingHeightMembersInjector`. It then makes a `ProviderFactory` from `component.schedulerProvider` and `component.connectivityProvider2` with 0, wraps that in a `StoreFactory` with `reusableScope` and 1, and assigns the result to `presenter`. The other fragment injector factories are moving to `HomeActivitySubcomponentImpl` as their second constructor argument, `actionDispatcherProvider` in place of `schedulerProvider`, and, in several of them, `viewModelFactory`-style field names. This one has to follow, or its construction site and its target type stop matching.

I keep the structure as it is: same store wiring, same 0 and 1 arguments, the second constructor argument still ignored. I change the constructor parameter type, the injector type to `OnboardingHeightSubcomponent`, the dispatcher source, and the field name. The caller that constructs this factory, and the injector class with its `viewModelFactory` field, still need checking. A test should confirm that `create` returns an injector whose `viewModelFactory` is a `StoreFactory` using the shared `reusableScope`.